Several Robolectric test classes each carry their own copy of the same steps: start the app at the splash and skip to the main screen, log in through the login screen with the code the stub server sent, wait for a given toast, and collect the texts on screen after a layout pass. The copies have already drifted slightly in naming and in details. I want each of these flows written once, shared by all the test classes, with every class behaving as it does today. Then a change to the login or splash flow means fixing one place.

Today WebAndCarTest has its own `login()`. It builds a `UserLoginActivity`, types `PHONE`, taps the code button, and waits for the "验证码发送成功" toast. Then it types `ApiServer.lastCode(PHONE)`, taps login and waits until the screen is finishing. After that it pauses, stops and destroys the controller. Its `startApp()` builds `LoadingActivity`, waits for `App.appName` to be set by push registration, taps `tv_time`, and builds `MainActivity` from the intent the splash started. It also has a `waitToast` helper and a `texts(Activity)` that measures the decor view at 1080 by 1920, lays it out and collects the texts. AccountTest and UserListsTest hold near-identical versions of the splash, the login and a `text(Activity, id)` helper, and the login steps are repeated almost line for line. None of the classes has moved the common flow into `AppTestBase`.

I'll put the shared steps on `AppTestBase` as static helpers. One skips the splash and returns the main screen's intent. Another sets up `MainActivity` from that intent. A third submits a login and returns the controller without waiting. A fourth logs in and waits for the screen to finish, and a fifth waits for a given toast. In WebAndCarTest, `login()` shrinks to calling the shared login, then destroying the controller and returning the activity. That keeps its return value and lifecycle the same as before. Each `startApp()` call becomes the shared main-screen start with waiting on the push token, and `waitToast` calls become the shared toast wait. `texts(Activity)` keeps its signature but hands off to a shared layout pass and a shared view-tree text collector. I still need to confirm that layout pass uses the same 1080 by 1920 exact measure, or text lookups could change.

The main edge case is the push token wait. WebAndCarTest always waits for `App.appName`, because the login sends the token. AccountTest's `j17_login` deliberately clears `App.appName` and then asserts it is set only after the main screen is built. A blanket wait there would not break that test, but it would change what the test checks. So the wait is a boolean parameter: WebAndCarTest passes true and AccountTest passes false. AccountTest's flow needs to open the login screen with a given intent, type a wrong code, and not wait for it to finish. That is why the submit step is kept apart from the waiting login and takes a nullable intent and a nullable code.

The shared login types through `TextView` rather than `EditText`, which is fine since `EditText` is a `TextView`. It also returns the controller instead of the activity, so callers that want the activity call `get()`. UserListsTest's login still builds `LoadingActivity` first, so push registers before the shared login runs, and it resets toasts afterwards as it does now.

Beyond this file, AccountTest and UserListsTest drop their private copies and switch to the shared helpers. That includes their per-class `text(Activity, id)` helpers, which give way to a base `text(View)`. Imports that become unused go too: `LoadingActivity`, `ArrayList` and `stub.ApiServer` here, and similar ones elsewhere. I'll also check the files not covered here for other copies of these helpers.

No new behaviour is meant, so the existing tests are the check. j14 through j28, `pageActions_dispatchRules` and `tabResults_handledOnce` should pass unchanged, as should AccountTest's j17 with the fresh-process `App.appName` assertion and UserListsTest's list checks. Any difference in the collected texts would point to a layout size mismatch in the shared pass.